Every client UI has to implement both dinTurKlar and loggetAf, even when it has nothing to do. Tests and subclasses end up with empty overrides just to stop HardCodedClientUI calling System.exit on log-off. I want both to be optional, with sensible behaviour when a UI leaves them out.

Right now ClientUIInterface declares dinTurKlar and loggetAf as abstract. So GUIClientUI, HardCodedClientUI, TETClientTest's TestUI and several anonymous subclasses each carry their own version. HardCodedClientUI's loggetAf prints "Logget af" and then calls System.exit(0). Because of that, the console-client test has to override it with an empty body so the JVM doesn't die.

I'll turn dinTurKlar into a default no-op and make loggetAf a default that calls vis("Logget af"). That matches the other defaults, which all go through vis. Then HardCodedClientUI can drop its override, and the exit moves into ChatTestClientUI, which really needs it because it may be blocked waiting for input. GUIClientUI's dinTurKlar only redrew the hand, so I should check whether that refresh still happens some other way. ComputerClient can then fall back to super.dinTurKlar when it has no card to lay. A test should show that a plain HardCodedClientUI logs "Logget af" on disconnect without any override and without exiting.